The add-to-cart success dialog needs its message. Today nothing builds it. A shopper adding to the cart for the first time should see a dedicated first-add text. Once the dialog has recorded that first add as seen, later adds should show the usual product-page cart message. The dialog has no title to show, so the title stays empty.

AppComponentHolder carries three dependencies in untyped slots, and each reader casts the slot it needs. Right now it only binds the sticky cart summary footer. For the success dialog, I'll have the primary slot hold the CartStorage and the secondary slot hold the ResourceText. An invoke operator can then build an AddToCartSuccessMessage. I'm not adding a dedicated class: other helpers already read these slots through casts, so this keeps the pattern consistent. I ask CartStorage.isFirstCartAdd() to choose between R.string.cart_first_add_message and R.string.pdp_cart_add_message, and I leave the title as an empty string.

This code only reads the flag. The dialog is what marks the first add as seen, and I still need to check that it does so after the message is built. If it doesn't, the first-add text would never appear. A wrong slot order at the call site fails with a ClassCastException, so the wiring needs a look too. Tests should check that the first-add text appears while the flag is true and the usual text after. They should also check that the title is empty.